The message viewer's setup code is full of bare numbers: column types passed when building the host and message columns, the selection mode on both view boxes, grid line styles, the conjunction codes used when building filter expressions, and the count of message types. Nobody reading it can tell what 0, 2, 3 or 5 mean, or why 11 is special, without opening other classes. This makes the filter and type-display logic easy to break when a type is added. Please make these values self-describing without changing anything the viewer shows or how filtering works.

Right now the column setup in MessageViewer builds FilterObject entries with literal type codes. The host column gets 0, the message-count column 1, the active column 2, the source, collector host and collector stream columns 5, the type, severity and status columns 3, and the two time columns 4. Both view boxes call setSelectionMode(2). The host grid defaults set rowLineStyle and colLineStyle to 0. The source, collector-host and collector-stream filters build ColumnVar objects with type codes 2 and 0, and the EqualTo expressions pass -1 as their conjunction. The routine that turns selected items into a filter list starts each item's conjunction at -1, uses 1 for later selections, and switches to 0 for parts within one selection. Finally, 11 appears twice as the number of message types: once as the bound of the loop that fills typeList, and once in the range check that picks a localized label or falls back to the raw number.

The trouble is purely readability and coupling. Each literal silently depends on an encoding owned by another class: FilterObject's column types, ViewBox's selection modes, FieldView's line styles, Expression's conjunctions, and MessageType's count. If MessageType gains a type, the loop and the display bound both have to be found and bumped by hand, and a reader can't tell that the two 11s are the same fact.

My approach is to replace each literal with the named constant on the class that owns the meaning: FilterObject.STRING_TYPE, NUMERIC_TYPE, LIST_TYPE, ENUMERATION_TYPE, DATE_TYPE and NO_TYPE for 0 through 5; ViewBox.MULTIPLE_SELECT for 2; FieldView.NO_LINES for 0; Expression.CONJ_NOT_SET, CONJ_OR and CONJ_AND for -1, 1 and 0; and MessageType.TOTAL_TYPES for 11. Nothing else in the project moves, so I'm relying on those constants existing with exactly these values; I still need to look at each declaring class to confirm the numbers match before swapping. I'd rather use the owners' constants than declare private copies in this class, because local copies would just relocate the duplication and could drift.

A few spots need care so that behaviour stays identical. The ColumnVar type argument reuses FilterObject's type codes, so ColumnVar(title, 2, ...) becomes LIST_TYPE and the collector ones become STRING_TYPE. I should check that ColumnVar really interprets its type with that same scheme. Notably, the source column's FilterObject is NO_TYPE while its ColumnVar is LIST_TYPE; that mismatch is already there in the numbers and I keep it exactly, since this is a naming change, not a fix. I'll also update the comment in the selection-to-expression routine so it talks about CONJ_NOT_SET, CONJ_OR and CONJ_AND instead of -1, 1 and 0.

Several numbers should stay literal because they aren't codes from another class: the Vector capacities, including new Vector(11) for typeList, which is only a sizing hint; setInitialSize dimensions; rowLineWidth and colLineWidth of 0, which are widths, not styles; and setColumnAlignment(1, 2), which I'll leave alone for now. The comment above the type range check still speaks of types 0 to 10 and 11 entries; that remains true as long as TOTAL_TYPES is 11, but it's worth a glance. The bound stays the same: type >= 0 and below the total is localized, and anything else is shown as its raw number.

For testing, the key point is equivalence. A small check that each constant equals the literal it replaces would lock this down. Beyond that, I'd build the message columns and confirm typeList holds one entry per message type. I'd also confirm that a type exactly at TOTAL_TYPES displays as a raw number, and that filtering on a mix of collector, event-monitor and host selections still produces the same expression tree from ExpressionFormat.convertToTree.